Every DAO search failure is thrown as a DatabaseException with the bare literal 24 as its error code. This happens across the shared library and the app. The meaning of that code should be readable where it is thrown, and it should be defined in one place. That way the code stays consistent and cannot drift as more DAOs are added.

Today the catch block in ElementResponseDAO's search method wraps the SQLException as new DatabaseException(24, "Error during search element response", e). The same pattern repeats in TabletDAO, RoleDAO, EezyErrorDao, the evaluation DAOs (SeuilDAO, UsureDAO, ElementDAO, PartieDAO), ctrlcont SeuilDAO, and the TypeLieu, TypePartie and TypeElement DAOs. The number 24 says nothing to a reader, and a typo in any one copy would go unnoticed. I want one named constant, CodeException.DATABASE_SEARCH, in the library's exception package, and each call site should use it.

The constant has to keep the value 24. Whatever maps or reports these codes then sees the same number, so behaviour is unchanged. Only the code argument changes: the messages and the wrapped cause stay as they are, and each file just needs the new import. Other literal codes passed to DatabaseException probably deserve the same treatment, but they still need a look. A small test should assert that DATABASE_SEARCH equals 24. It should also check that a search failure surfaces that code.